The image loader's memory cache is meant to be bounded by memory, but it is capped by the number of bitmaps instead, so a few large images can use far more memory than intended. Downloads have a similar problem: when a transfer fails partway, a partial file stays on disk and looks like a valid cached image, and the network input stream is never closed. The cache should respect its byte budget, a failed download should not leave a corrupt file behind, and both streams should always be released.

Right now `memoryCache` is a plain `LruCache<String, Bitmap>(cacheSize)` with no `sizeOf` override, so every entry counts as 1 and `cacheSize` limits how many bitmaps are kept. `cacheSize` is probably computed as a byte budget, so the cap does not match what it is meant to mean. I am overriding `sizeOf` to return `getRowBytes() * getHeight()` for each bitmap. That makes eviction work on bytes, and it only uses basic `Bitmap` accessors. I also need to rewrite the comment above it, which currently describes the entry-count behaviour.

In `downloadFile`, the `InputStream` is a local inside the HTTP_OK branch and is never closed. Only `outputStream` is closed in `finally`. I am moving it up to sit beside `outputStream` and closing it in `finally` with its own try/catch, so a failure to close one stream does not stop the other from closing. In the generic `Exception` catch, which covers things like an IOException in the middle of the copy, I am calling `file.delete()` so a truncated file is not later treated as a cached image. The output stream is still open at that moment; on Android deleting an open file normally just unlinks it, but that is worth keeping in mind. The separate `notifound` catch does not get a delete.

A non-200 response still returns an empty file, and the method comment already says so, so I am updating it to describe the new behaviour on error. Tests should check three things. A cache of N bytes evicts older entries once the stored bitmaps' byte counts exceed N. A download that fails mid-stream leaves no file at the cache path. Both streams end up closed on success and on failure.